The update check never fires. Whatever the experiment store says about app updates, the platform's update manager always answers "no update", so the deep-link router never gates anything. A forced app update published under "com_calvator_app/update_info" should send an incoming link to the app's upgrade screen with the store's link, marked as not soft. The existing update logic should also get the app's logger and default preferences, which it uses to remember when the soft prompt was last seen. While the store has no source, nothing should change.

Today appUpdateManagerProvider in PlatformComponent builds an anonymous AppUpdateManager whose getUpdateStatus always returns AppUpdateDefault.INSTANCE. The router reads that as "no update gate". The real logic already lives in AppUpdateManagerImpl in app.experiment, but it was never wired in. It is written against types this project does not use for this: a PreferencesLoader/PreferencesStore pair, a coroutines2.AppClock, and update-info fields named app and extraInfo. This project's UpdateInfoModel has main and info, and ExperimentConfig expects an ExperimentService, a JsonSerializer and a Logger.

So the first job is to make AppUpdateManagerImpl and ExperimentConfig speak this project's types. ExperimentConfig should take the ConfigStore the experiment provider already gives, kotlinx Json, and the LogDispatcher from base.eventLogger(). The impl should take a Provider<SharedPreferences> and kotlinx.datetime.Clock, read data.main.status and data.info, and return AppUpdateDefault.INSTANCE rather than the bare object. The ExperimentConfig constructor's parameter order (experiment, jsonSerializer, logger) differs from its field order, so I have to follow the parameter list when constructing it.

In the component I'll build the impl with experimentProvider.get(), Json, the event logger, Clock.System and a fresh IoDispatcherHolder. For preferences I'll pass a Provider that opens the app's default file, packageName + "_preferences" in private mode. Wrapping it in a Provider keeps the disk read inside the impl's lazy deferred on the IO dispatcher instead of on whatever thread resolves the component. I'll make the provider scoped rather than a plain Provider. The impl holds one lazily started deferred that every caller shares, and a new instance per get() would defeat that and reload preferences each time.

The main edge case is the one the old comment worried about. The experiment store above has no source by default, so getExperimentUpdateInfo should come back null and the impl answers the default. Shipping the real manager therefore shouldn't change behaviour until something actually fills the store. The impl's own rules also matter. A missing info or link yields an empty link rather than a failure. Only a forced app update wins outright. Otherwise the miniapp entry decides, so a soft app status with no miniapp entry still yields the default. I'll keep those rules as they are.

The test should cover the path end to end through DeepLinkHandlingActivity. It adds a LocalCacheStore holding "update_info" with main status Force and an info link to the experiment store's CompositeDataSource, then launches a view intent and idles the looper. It then asserts three things: the next started activity is AppUpgradeActivity, UPGRADE_LINK equals the stored link, and IS_SOFT_UPGRADE is false. The existing analytics test in that class should keep passing, which checks that the link's url reaches the analytics queue.